The doc comments on drawScene and isInGameScreen in GameCanvas2 say the in-game screens draw "the HUD". What those screens actually overlay after their scene is the in-game menu icon. The comments should name that element accurately so readers are not misled about what is drawn.

The comment on drawScene says screens 25, 39 and 40 draw nothing and that the in-game screens add the HUD after their scene. The comment on isInGameScreen says these are exactly the screens that draw the HUD, and that showNotify sends them to the pause screen. "HUD" suggests a general overlay of scores, lives and similar items. From what the in-game drawing paths do, the element they add after the scene is probably just the in-game menu icon, so the wording overstates it. I still need to confirm that against the drawing code before I reword anything.

I will replace "HUD" with "in-game menu icon" in both comments. The rest stays as it is: the note about screens 25, 39 and 40, and the showNotify-to-pause behaviour. Nothing executes differently, so no test applies. The one thing to keep intact is the claim that isInGameScreen matches exactly the set of screens that draw the icon.